The edit profile screen does not build. The fragment that edits a user's profile reaches into its view binding through names the binding does not have. This affects the root view and every part of the four phone rows (two office, two mobile): title, number field, country code, add/remove button, error text and underline. Nothing on that screen can ship until it compiles again. The wanted outcome is a fragment that builds against the current layouts and behaves exactly as before. Phone entry, the country code picker, adding and removing the second number, validation and saving should all work unchanged.

Right now the fragment treats each phone row (`binding.selector1` through `selector4`) as if its binding had fields called `phoneTitle`, `phoneNumberInput`, `countryCodeText`, `countryCodeRow`, `addRemoveButton`, `errorText` and `divider`. It also reaches the root view through a method called `B()`, both on the top binding in `onCreateView` and on `selector2`/`selector4` when the second rows are shown or hidden. It is unclear where `B()` comes from. The binding classes expose `getRoot()`, and the row binding's members are named after the view IDs in the row layout. The names this file uses do not resolve, so the file cannot compile.

The row layout actually gives `nameText` for the row title, `messageInput` for the number field, and `timeText` for the country code text. It gives `headerLayout` for the tappable code row, `attachmentIcon` for the add/remove button, `unreadText` for the inline error message, and `primaryIcon` for the view whose background colour marks the error state. These names read like a generic row layout that other screens probably reuse. So I will change this file's references and leave the IDs alone. Renaming the IDs would ripple into every other user of that layout. The neighbouring fragments in the same pass make the same kind of move, for example `toolbarBinding.titleView` and `headerLayout` in the settings and service desk screens. Keeping to the existing IDs is the consistent choice.

The risk is mapping a role onto the wrong view, so I need one fixed mapping used everywhere. The code text carries two jobs. Its tag holds the selected `BrityCountryCodeItem`, seeded with `countryCodes.get(0)` and read back when the picker opens. Its text holds the display code that `buildMobilePhoneNumber`/`buildOfficePhoneNumber` read. Both jobs must move to `timeText` together, along with its click listener, while the row click goes to `headerLayout`. If the tag and the text split across two views, the picker's preselection and the saved number would drift apart.

Behaviour has to stay the same in the toggle paths. Hiding the second row swaps the first row's button background to `ic_add_number`, sets the second root to GONE, and clears both its code and number. That clearing matters, because the builders read hidden rows and would otherwise still save a stale number. Showing the row swaps in `ic_remove_number`, makes the root VISIBLE, and hides the second row's own button. The load path that splits stored numbers on the code/number pair ends in that same expanded state when a second number exists. It needs the same renames so it still matches the toggle. The four validators keep their logic. Only the targets of the error text, its visibility and the colour change move to `unreadText` and `primaryIcon`.

Beyond this file, the other fragments touched in the same pass (contact settings, contact profile, service desk) need the same alignment with their bindings. There are probably more still to check. Anything else that reaches into these row bindings by the old names also needs a look.

A test should first confirm that the module compiles. Beyond that, it should check a few behaviours. Tapping the first office row's button shows `selector4`. Tapping it again hides the row, clears its code and number, and leaves the office builder returning only row one, such as "+82-10123". A number over 20 characters should make the error text visible and disable save, and a valid one should hide it. Loading a profile with two stored numbers should fill both rows and leave the second row visible with its button hidden. Finally, picking a country should update both the tag and the displayed code of the right row.